The GAM RPC procedures, wwp_gamssologin_setconnection_rpc among them, copy the result of the service-layer check into a boolean field through an if/else. Only then do they branch on that field. The extra state and verbose code add nothing. They should branch on the check directly, with unchanged behaviour.

In wwp_gamssologin_setconnection_rpc, privateExecute calls wwp_isgaminservicelayer(...).executeUdp() and sets sflag to true or false to match. It then tests sflag to choose between the REST route and the local route. The if/else just mirrors the boolean. Nothing in the branch logic needs sflag, and in this method it is only set right before the test, so keeping it as an instance field is needless state. Other RPC procedures in the same family have the same pattern under names like condResult and condition, so I tidy those the same way.

I put the executeUdp() call straight into the if condition and drop the sflag field declaration. executeUdp() still runs exactly once per call, before the branch, so the per-call routing decision stays as it is. I keep the comment about the REST API above the condition. A test should show that both branches still run as before: the service-layer route when the check returns true, the local procedure when it returns false.